The Robolectric test helper that simulates app processes and taps lets the app's background threads outlive the step that started them. These include the summary's list loaders, feed workers, pet image generation and web request pollers. A thread from one test's "process" can post work into the next one after the statics are reset. After a tap it can also hand its results to a screen that has already been dropped. The splash hand-over moves on before the splash has finished. I want each new process and selected taps to begin only after that leftover work has ended and been delivered, so the tests become deterministic.

Today `newProcess` resets the app's statics, such as `HomeHandler.instance`, `HomeHandler.isClicked` and `TAndCHandler.instance`, and points the app at the backend. It does nothing about threads the previous "process" started. `tap` dispatches a down and an up event and then idles the main looper once. `runUntil` loops frames until a condition holds, giving up after 20 seconds of real time. Nothing waits for the app's own worker threads. Those threads don't wait for the main thread; they finish on their own schedule and post results back. A result can land after the next test's reset and repopulate a static, or hit a screen already torn down. That makes runs flaky.

I want a settle step. It waits, with no frames advancing, until no app thread is alive, then idles the main looper so the posted results are delivered without any app time passing. Idling can start new threads, so it repeats until a pass ends with none running. To tell app threads apart, I use their names: the app starts them unnamed, so they show up as "Thread-N". Robolectric's and the JVM's threads carry other names. The waiting loop should be the same 20-second polling loop as `runUntil`, so I pull that loop out with a pluggable "meanwhile" action. `runUntil` passes a frame, and settle passes a no-op. Settle must not run frames, because a frame would let animations and posted delays advance while we wait.

One exception: the reminder form's animation poller runs only until a real device draws the animations, so under Robolectric it could block settle forever. RemindersTest already waits on it through `AnimatingReminderLayout.getDone`. So I exclude any "Thread-" thread whose stack mentions `AnimatingReminderLayout`. Matching on the stack's string form is crude, but it avoids touching app code. The name convention is also an assumption worth checking for every worker the app starts.

`newProcess` should call settle first, so the old process's threads are gone before its statics reset. I keep `tap` as it is and add `tapAndSettle`: it touches, then settles instead of idling once. Some taps build a screen behind another one; opening settings after the vet screen also builds the summary. That hidden screen is dropped in the following frames, so its list loader must hand over its lists before then. I don't want every tap to block on threads, since some tests probably rely on observing in-flight state. Which tests should switch to `tapAndSettle` still needs a look.

`handOver` has a related race. It currently proceeds as soon as the splash has started `MainActivity`. If the splash is still running its own finishing path, that path can overlap the new activity. I'll make it wait until the splash is also finishing.

A test should pin down a few behaviours. After `newProcess`, no unnamed app thread other than the animation poller is alive. Statics stay at their reset values across consecutive tests. A tap that builds the summary behind settings leaves its lists delivered before frames run. The splash hand-over only returns once the splash is finishing. The timeout message "timed out waiting for the app's threads to end" should surface if some worker never ends, instead of a hang.